ProfileActivity notifies MineFragment of profile changes through app.sendMsgToTarget, using bare numbers (19 for a new head icon, 21 for a changed true name). The sender and receiver can silently drift apart. The codes should have readable names with a single shared definition, so that they stay in sync.

Right now, after a cropped avatar uploads, ProfileActivity puts the bitmap in a bundle under "headIcon" and sends it to MineFragment with code 19. When the true name is updated, it sets app.loginUser.truename and sends code 21 with a null bundle. Nothing ties these literals to whatever MineFragment checks on its side. A comment beside the first call has to explain what 19 means. If anyone renumbers the codes on either side, the head icon or name refresh stops working with no error.

I'll refer to named constants owned by MineFragment, PROFILE_HEAD_UPDATE and PROFILE_NAME_UPDATE, because the receiver is the one that defines which messages it handles. A separate constants holder would spread the protocol across more places. MineFragment needs to declare these with the same values, 19 and 21, and probably its handler should switch on them too. Those definitions need a look so they match. A test should check that a head update still reaches MineFragment with the "headIcon" bitmap and that a name update still triggers its refresh.